FilterMulPickView is harder to read than it needs to be because several local names and parameters say nothing about what they hold. The hint string read from the styled attributes is called `s`. The adapter click callback's position is `i`. The flag passed to `setShowDialogOnClick` is `e`. Give these descriptive names so the class reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

Three single-letter names carry meaning that a reader has to reconstruct from context. In the constructor, `s` holds the hint from `ta.getString(0)`, falling back to "选择" when the value is empty, and it is only ever assigned to `emptyTextView.hint`, so `hint` is the natural name. In the `onItemClick` override, `i` is the adapter position. It is checked against zero, used in `getItemOrNull` to clear the `CommonFilter`'s `isSelect`, and passed to `removeAt`. Calling it `position` matches how the adapter library usually names that parameter and makes the early return read plainly. In `setShowDialogOnClick`, `e` becomes `show`, which lines up with the `showDialogOnClick` field it assigns.

This is a pure rename with no logic touched. The negative-position guard, the removal, and the swap back to `emptyTextView` when `adapter.data` is empty all keep the same behaviour. Renaming the `onItemClick` parameter in the override is fine in Kotlin, though the compiler may warn that it differs from the supertype's name. `setShowDialogOnClick` is public, so Kotlin callers that pass the argument by name (`e = ...`) would break. I still need to check usages across the project for that. Positional calls are unaffected. No new tests are needed beyond the existing behaviour: the default hint when the attribute is missing, and a chip tap that removes the item and restores the hint once the list is empty.